Our Robolectric job tests for the app each carry their own copies of the same plumbing. Every suite has its own way to log in a new company, open the main screen with LoadContactsService bound, compute the MD5 password and a backend session, add colleagues, sync the company book, read toasts, find views by text, and stop the chat service or reset the exit flag after a test. The copies have already drifted apart and are hard to keep in step. This shared setup and cleanup should live in one place, the common test base, so every suite behaves the same way and new job tests are quick to write.

Right now JobTestSupport offers registerCompany, logIn, post to the replacement backend, settle and await, and an @After endProcess that finishes the live activities, destroys the ImageLoader and clears DBManager's singleton. Everything else is left to the suites. SettingsJobsTest has its own @After that resets JYApplication.isExit, its own md5, and its own way of binding LoadContactsService. VoipJobsTest keeps a ServiceController for JYChatService, stops it with JXTSocketApi close and a short sleep, and has its own session helper using MD5.md5Encode and its own sync. AddressBookJobsTest has its own login, phone contacts provider and popup-menu helpers. So the same setup is written three ways.

I want these pieces in the base class. The cleanup becomes part of endProcess. It stops the chat service first, if a test started one, and it resets isExit before DBManager is cleared. That way no suite can forget either step. The chat service is started only when a test calls startChatService. That method takes the next started service intent from the shadow application and asserts it is JYChatService, so tests that never touch the socket do not pay for a connection. The Thread.sleep(300) after close moves over unchanged. It gives the old connection time to report its end before the next test connects.

Toasts in this app are ToastWindowActivity launches carrying a "text" extra. One suite drained them through a drain() helper, which becomes look(). Robolectric hands out started activities newest first, so look() reverses them. It then splits them into a toasts list and a starts list, both oldest first. On top of that I build toast(), awaitToast(text), lastToast(), startOf(cls) and open(cls). startOf removes only the intent it matched, so other starts stay queued for later asserts.

For the main screen, mainScreen builds LoadContactsService, registers a binder with setComponentNameAndServiceForBindService, sets up MainActivity, and then calls onBind once the screen exists. Settings used to pass onBind's result as the binder before the activity was built. The comment explains why the new order is better: it lets the looper run the HTTP callbacks at once, because loopj holds them only weakly. The password hash is now a plain MessageDigest MD5 formatted as 32 hex digits, instead of the app's MD5 class, so the test does not depend on the code it checks. post is split so that request can send any content type and raw bytes. That is for callers that upload something other than a form.

Edge cases to watch. exitStatusOf installs a SecurityManager that allows every permission but refuses exit and records the status. It then restores the previous manager in a finally block, and needs @SuppressWarnings("removal"). withText only matches views that are shown, so a hidden duplicate label is not clicked. names tolerates a null list or a null adapter. bookRow fails with a clear message when a name is missing. tap passes the row position as the id, which matters in check mode, where row 0 is the "all" header.

The suites then have to drop their local copies and imports and call the shared helpers. VoipJobsTest's logInNewCompany used to wipe the app's database files and re-init DBManager. Whether the shared login needs that wipe still needs a look. Its @Before that resets UCSService and clears STARTED is also going away, so I must check where that reset lives now. A test should show that toasts come out in the order they were shown, that a test which starts the chat service leaves no connection behind for the next one, and that isExit is false at the start of each test.